The image editor's touch and drawing code is hard to read and easy to break. Pointer IDs are reset with a bare -1, while the checks compare against a named sentinel. Colours are written as raw hex. The pinch-scale step has a meaningless name. The emoji method calls its argument a "position" when it is not one. Custom view attributes are read by positional index, which breaks silently if the styleable order changes. I want these made self-explanatory with no change in behaviour, so future edits to gesture handling and the custom bars don't introduce quiet bugs.

In EditView, ptrID1 and ptrID2 start at -1. The ACTION_UP, ACTION_CANCEL and clearEvent paths also reset them to -1. Yet the move handler decides whether a second finger is down by testing ptrID2 against INVALID_POINTER_ID. So the sentinel is written two ways, and the comparison only works while INVALID_POINTER_ID happens to equal -1. The current behaviour implies it does, but I'll confirm its value before relying on that. I'll initialise and reset both IDs through the named constant so every place that writes the sentinel matches every place that reads it. If someone later changes the constant, the resets follow.

The move handler computes a local called bef. It is the ratio of the new finger spacing to the previous spacing. The existing comment says it is a per-event step, not a total since the gesture began, because p2x and p2y are updated on every move. That step feeds mScaleFactor in both the crop-zoom and plain-zoom branches, which still clamp to 1x..3x. It is also passed to setScaleFactor on sticker and text layers. I'm renaming it scaleStep so the name carries what the comment explains. I'm not changing it to a cumulative ratio: the layers and the mScaleFactor multiplication expect an incremental factor, and switching would compound scaling.

For colours, setColor and setupPaints both fall back to 0xFFFFFFFF for a null colour. I'll use Color.WHITE, which is the same value. Color is already imported, since setupPaints calls Color.parseColor. PenImageLayer already uses Color.WHITE for its null fallback, so the editor's indicator will match the pens. In that class the factory locals are called canvas even though they are layers, which is confusing next to the real Canvas used for drawing. I'll rename them to layer. TestStoryAdapter gets the same treatment: Color.RED, GREEN and BLUE replace the equivalent hex literals, and it needs the Color import.

addEmoji(Emoji, int position) passes its int straight to the EmojiImageLayer constructor. That value is not a position: the layer is placed separately at the view centre through setPosition. It appears to be a version or variant selector. I'll check the constructor's parameter to be sure, then call the argument version. Java parameter names don't affect callers, so no call sites change.

FillBar and ArkBar read their attributes with hard-coded indexes 0 to 4, and a comment warns that these must follow the styleable's attribute order. That ordering is generated, not authored, so adding or renaming an attribute could silently swap stroke width and inner offset, or the fill and background colours. I'll use the generated R.styleable constants, such as FillBar_fillBarStrokeWidth and ArkBar_arkBarFillColor. The mapping then holds however the array is ordered, and the warning comment can go. I need to confirm the attribute names in the declare-styleable match these constant names, and that the current index-to-field mapping is what the layouts actually intend. Otherwise switching to names would expose a mismatch that positional reads were hiding.

Nothing here should change behaviour, so tests should pin that down. A second finger should still be recognised only between pointer-down and up or cancel, and it should be cleared afterwards. Pinch zoom should still clamp mScaleFactor between 1 and 3, and a sticker's scale should still grow by the per-event ratio. A null colour should still give a white indicator. Inflating FillBar and ArkBar with explicit attributes should yield the same stroke width, inner offset and colours as before.